The news details view state no longer builds against the updated news model and field-state APIs: emptiness checks and the news field state's constructor parameters have changed. It needs to compile again and keep the screen's behaviour, so that names describe what each flag actually means.

Today `hasDisclaimer` calls `news.disclaimer.isNotEmpty()`, and `requireNewsFieldState` builds a `NewsFieldState` with `header`, `subHeader`, `hasBody` and `isPromo`. The name `hasBody` is misleading because it is set from `body.isEmpty()`, so it is true when there is no body. The disclaimer and body types probably now expose emptiness as properties, not functions. `NewsFieldState` now takes `title`, `description`, `showFullText` and `isPromoCert`. The fragment also moves to property-style access for the disclaimer field's flags and action text, and to `jNav(screen = ...)`, so those call sites change alongside.

I only rename and adapt; the values stay the same. `title` comes from `name`, `description` from `description`, `showFullText` is true exactly when the body is empty, `isPromoCert` is true only when `newsType == NewsTypeId.PROMO`, and `certId` still comes from `ShowNews`. I won't invert the empty-body flag, because renaming it to match what it already does keeps the rendering unchanged. A test should pin each mapping and check that `hasDisclaimer` is true only for non-empty disclaimer text.